In the demand type picker, the second option ("组织发布" in one mode, "组织预约" in the typeFlag==3 mode) has the same id as the first option. Choosing the organization option therefore sends the wrong type and filters wrongly. Each option needs its own id so that the selection is passed on correctly.

The two hard-coded branches in DemandTypeActivity each build a list of DemandSearchTypeData.DataBean entries. In both, the organization entry is given id "1". The first entry is created with a name and id just above this spot, and it probably also has id "1". Whatever reads the chosen bean's id then cannot tell the two options apart, so picking "组织发布" or "组织预约" acts like picking the first one. The fix is to give the organization entries id "2" in both branches. I keep the existing hard-coded approach instead of building the list from a server call the way other branches might, because these lists are static. I also have to check that the backend and the code that receives this id expect "2" for organization, and that the first entry really uses "1".

A test should open the activity in each of these modes, select the organization item, and assert that the id passed on is "2" and differs from the first item's id.